When one account logs out and another signs in on the same device without restarting the app, the second account can see data that belonged to the first. For example, if the first account gave a group a private remark such as "Ivy's design team" and both accounts are in that group, a new message in it appears in the second account's conversation list under the first account's remark. Contacts, groups and chats held for one account should not carry over to the next account after a logout. One account's private names and data must not leak to another account.

Right now, logging out in LoginLogic resets the login state, drops loginResponse and sets the app status to OFFLINE. The in-memory module caches are left alone: contacts, groups and chats. When another account signs in within the same process, GroupLogic and its neighbours probably still serve the objects they loaded for the previous user. A Group whose remark came from the first account keeps producing that remark from getDisplayName, and the conversation list labels the row with it. The second user then sees a name that only the first user chose.

I want the fix at the moment of logout because that is where the account boundary is. The project already has CacheManager, and it appears to have a clearModuleCaches entry point meant for exactly this, so I'll call it right after loginResponse is cleared and before the status goes OFFLINE. The other option would be to clear caches at sign-in, or to key each cache by uid. Keying by uid touches every logic class. Clearing at sign-in leaves stale data in memory during the logged-out gap, and it misses any path that reads a cache before the new login finishes. Clearing once at logout is one line and covers every module that registers with CacheManager.

I still need to confirm that clearModuleCaches reaches the group cache that getGroupForced fills, and the conversation/chat cache. If either is missing, the test below will show it. Logout can also run while the UI is still bound to the old lists, so views may briefly re-query and get empty or DB-backed results. That should be harmless. The database row for the group remains, so what the second account sees depends on what it loads from its own sync and store. The test only checks that the first account's cached remark does not surface.

The test goes in the conversation list tests. It inserts a group with gid 890201, name "design" and remark "Ivy's design team" through GroupDBUtil. It confirms that GroupLogic's getGroupForced returns the remark as the display name, which is what primes the in-memory cache. Then it logs out, waits until LoginStateHolder reports LS_UNLOGIN, and signs in as zoe.second@example.com. It waits for syncHandled and builds MainActivity. Next, ServerSide.answer delivers a msg_notify of type 2 to that gid with the text "stand-up at ten". I'll add a small rows helper that joins each visible row's conversation_name and conversation_content, which also makes assertion failures readable.

The test asserts two things. The message shows up in the list, and no row contains the first account's remark. The first check guards against the second passing just because nothing rendered. That pins down the behaviour I care about without depending on the exact name the second account ends up showing.